The statement screen has separate credit and debit tabs, and no test checks what lands in each of them. Today only the full list's count is verified. A regression that puts an earned entry, such as a signup bonus or an invoice credit, under debit would pass unnoticed. So would a redemption, such as a voucher exchange, showing up under credit. I want the split between the two tabs locked down, so users keep seeing earnings and spendings where they expect them.

The existing statement test opens the statement activity and checks that the balance text reads "4.920 Wynks". It then waits up to 5000 ms for the StatementFragment list to have an adapter with exactly four items. Nothing looks at StatementCreditFragment or StatementDebitFragment. The split by source type is therefore unguarded.

I will add a test that gets both tab lists through the same list(statement, fragmentClass) helper the test file already uses. A small helper collects the titles of the adapter items that are AccountStatementEntryModel and ignores anything else, such as section headers. I compare sets of titles rather than positions or counts. That way ordering or extra header rows do not make the test brittle.

On the credit side, I wait up to 15000 ms until the titles contain both "Bônus de cadastro" and "Nota fiscal Padaria Bom Dia". Then I assert that credit does not contain "Troca por voucher Cinema". I also assert that debit contains the voucher and shares nothing with the earned titles.

There is one edge case. The debit tab may load on its own schedule, so checking it immediately after credit is settled assumes both tabs are fed from the same fetch. That probably holds, but it needs a look. If debit turns out to be flaky, it should get its own idleUntil. The titles helper guards against a null adapter, so it returns an empty set instead of throwing while a tab is still loading. The test also needs the assertFalse import.